In the daily admin report, the frozen first column (the locked name column) is not as tall as the scrolling table beside it. Some rows are cut off or out of line with their data. The locked column should be exactly as tall as the content list so that every row's name shows next to its figures.

In lock mode, TableAdapter builds each row of the frozen column as a LinearLayout. The outer layout takes its height from tableRow.rowHeight, but the inner TextView takes its height from the first cell's getHeight(). When the cell height differs from the row height, each lock row differs from the matching content row, and the total height of the lock list no longer matches the content list. Rows then show out of line or are clipped. The TextView is the only cell in its row, so it should use the row's own height. I'll size it with tableRow.rowHeight and drop the unused tableCell lookup. Patching the outer container to fit the cell would be wrong, because the content list is sized by rows.

In AdminReportsTest, after the daily search I'll assert that table_content_listview_lock has the same layout-param height as table_content_listview_content. Probably the activity sizes both lists from the adapters. That needs a look to confirm that the height comparison really catches the mismatch.